The field views read their app-level and screen-level dependencies from pages-component members called appModule and networkModule. Those names are misleading: one of them supplies the design, not anything network-related. Every field should read them under names that say what they are, so the dependency wiring is readable.

In ImageField, the pages component is cast to PagesComponentImpl. Its appModule member is stored in a local called sdkComponent and used for sharedPrefApiProvider. Its networkModule member is stored as campaignComponent and used only for design. The other field views use the same pattern under various local names: campaignComponent, designComponent, styleComponent and campaignScreenComponent. In RatingFormField the name campaignComponent is even attached to appModule. The naming is inconsistent and wrong, which makes it hard to see which scope supplies what.

I am switching to component.appComponent and component.screenComponent, and I am naming the locals appComponent and screenComponent in every field. Renaming only the locals would leave the misleading member names in place. This means the pages component implementations, and probably the field, privacy and NPS module constructors, need matching renames. Nothing changes in behavior: the same provider still gives sharedPrefApi and design. A compile plus the existing field inflation tests should confirm that design and sharedPrefApi are still injected.